The static descriptor and field-accessor-table fields in the Message class carry names that hide which protobuf message they describe. Examples are endpointDescriptor, endpointFieldAccessorTable and extraDescriptor1. Readers cannot tell at a glance which message type a getDescriptor or internalGetFieldAccessorTable call resolves to. That makes the wiring between each message class and its descriptor easy to get wrong when editing. The fields should be named after the message they belong to, for example the libusb endpoint descriptor and libusb interface descriptor messages. The naming should also match across the copies of this class, and behaviour must not change.

Right now the endpoint message class, libusb_endpoint_descriptor_msg, returns Message.endpointDescriptor from getDescriptor and from its builder's getDescriptorForType. Its internalGetFieldAccessorTable, in both the message and the builder, calls ensureFieldAccessorsInitialized on Message.endpointFieldAccessorTable. Next to these sits extraDescriptor1, which from the sibling code is the descriptor for libusb_interface_descriptor_msg. The name gives no hint of that, and I only know it by tracing where it is used. That is the whole problem: the names are generic or numbered while the surrounding fields, such as libusbDeviceMsgDescriptor and libusbConfigDescriptorMsgDescriptor, already follow a message-based pattern.

I'll rename endpointDescriptor to libusbEndpointDescriptorMsgDescriptor and endpointFieldAccessorTable to libusbEndpointDescriptorMsgFieldAccessorTable. I'll rename extraDescriptor1 to libusbInterfaceDescriptorMsgDescriptor, so the pattern is the camel-cased message name plus Descriptor or FieldAccessorTable. I'm choosing a pure rename over restructuring, such as pulling descriptors into a lookup by name. The static-field pattern is what the other classes use, and a rename keeps runtime behaviour identical. The related copies of Message use the same target names, so the codebase converges on one scheme rather than each file picking its own.

Every reference has to move with the declaration. In this file that means getDescriptor, both internalGetFieldAccessorTable overrides and the builder's getDescriptorForType for the endpoint message. I still need to check the static initializer that assigns these fields from the file descriptor's message types. The final fields must still be assigned exactly once, each to the right message index. Swapping the endpoint and interface assignments while renaming would compile cleanly but bind the wrong descriptor, so I'll read that block carefully. Any other users of extraDescriptor1 in this file also need a look.

A compile pass catches missed references, since the old names disappear. Beyond that, a test should assert that each class's getDescriptor returns a descriptor whose full name matches the expected message. It should also check that building and parsing a libusb_endpoint_descriptor_msg round-trips its fields, such as bEndpointAddress, through the reflective accessor table.